When a driver changes their vehicle state or sends a location update, the server accepts it, but the local store records the change against the wrong identifier. Local state should update the matching driver or vehicle record so the app shows what the server holds.

After the server accepts a state change, the code calls store.setDriverVehicleState with driver.getVehicleId(). After a location update, it calls store.updateVehicleLocation with driverId. The method names point the other way. The per-driver state method probably expects the driver's own id, and the location method probably expects the vehicle's id. So the ids are crossed, and when a driver's id and vehicle id differ, the local write lands on the wrong record or on none. The fix is to pass driver.getId() to the state call and driver.getVehicleId() to the location call. I should confirm that a driver object is in scope inside the location callback, and check the store's parameter names rather than just trusting the method names.

Other callers of these two store methods still need a look, since they may have the same mix-up. I also need to check what happens when a driver has no vehicle and getVehicleId() returns null. A test should give the driver and the vehicle different ids and then assert which id reaches each store call after the server responds. If the ids were equal, the test would pass against the old code and prove nothing.